In the report exception adapter, the local variables that hold the computed item width are named `screenWidth`. They actually hold the screen width minus horizontal padding, divided by how many items should fit on screen. A local named `getItem` in the image row's `bind` holds a collection element, which reads like a getter call. These misleading names make the sizing logic harder to follow. I want the names to describe what the values are, with no change in behaviour.

Two view holders in this adapter size themselves the same way. Each takes `mContext.screenWidth()`, subtracts `paddingLeft` and `paddingRight`, and divides by `maxItemOnScreen`: 3.9 for the first holder and 3.8 for the image holder. The result goes into a local called `screenWidth`. That value is then used as the layout width and, minus `margin * 2`, as the minimum height of `linearLayout1`, or as both the minimum and maximum height of `imgImage`. Anyone reading `elementLp.width = screenWidth.toInt()` would assume the item is sized to the full screen, which it is not. The comments beside these lines already talk about the item being 276 or 284 wide, so calling the value `itemWidth` matches what the code explains.

In `bind`, `getItem` is `collection[position]`, and its `image` field is what gets loaded. I'll call it `image` so that `image.image` reads as "this image's image field". It is a little repetitive, but clearer than a name that looks like a method call. Something like `entry` would also work, but `image` says what the collection holds.

This is a rename of locals only. The arithmetic, the `toInt()` truncation, the margin subtraction and the reassignment of `itemView.layoutParams` stay exactly the same, so behaviour doesn't change. I'm making the same kind of rename in sibling files, such as the photo adapter and the map fragment, to keep naming consistent. Because nothing observable changes, no new test is needed. At most, an existing layout or screenshot check should still show items 276 and 284 px wide on a 1080 px screen with zero padding.